The home tab tests repeat the same four or five steps every time they check that a list recovers from a failed page load. The steps are: make the server fail the next request at a path, scroll to load more, wait for the "Internal Server Error" toast, and retry the failed page. Only one of the three copies resets the toast record before waiting, so whether an earlier toast could satisfy the wait depends on which copy is used. I want one shared way to run this failure-and-retry step so every list is exercised the same way. That also keeps the tests short and readable.

In the home tab tests, the hot list, the today ranking and the total ranking each run the same sequence by hand. They call host.server.failNext with the path ("/index/hot" or "/vote/top"), call loadMore on the list, then AppHost.waitForToast("Internal Server Error"), then AppHost.retryFailedPage. Only the total-ranking block calls ShadowToast.reset() first. The today-ranking block fails "/vote/top" earlier in the same test, so when the total block waits for the toast, a stale toast from before could satisfy the wait. That is probably why the reset was added there, but the other blocks carry the same latent risk. The duplication is how the difference crept in.

I'm putting the sequence on AppHost as an instance method, failNextPageThenRetry(list, path). It sits there because it needs the host's server, and AppHost already holds waitForToast, retryFailedPage and loadMore. A static helper inside the test class would also work, but other tab tests probably have the same pattern, so placing it next to the primitives makes it reusable. The helper always resets the toast record first. The wait is then tied to this failure and not an earlier one, and every list gets the stricter behaviour rather than just one.

Each call site shrinks to one line. The following waitFor on the item count, the later loadMore, and the assertions stay exactly as they are, so the tests still check that the retried page arrives: 15 rows for the hot list, 12 for the today and total rankings. The ShadowToast import in this test may become unused once the explicit reset goes; that still needs a look. No new test is needed. The existing assertions pin down that a failed page shows the server error toast and that a retry brings the rows back, with the end-of-list rows asserted afterwards.